In Settings, the user agreement row opens the privacy policy and the privacy policy row opens the user agreement. Each row should open the document it names, so users can read the terms they are asked to accept.

Both rows in ActivitySetting start PrivacyPolicyActivity and differ only in the "type" extra. Today onUserAgreementClick sends 1 and onPrivacyPolicyClick sends 0, and the comment above them claims that pairing. PrivacyPolicyActivity probably reads 0 as the agreement and 1 as the privacy policy, which would explain the swap. I still need to confirm that mapping in the activity before I trust it.

The fix is to swap the two values: agreement sends 0, privacy sends 1. I'll rewrite the comment so it states what each type means, not just which row sends it. I won't touch PrivacyPolicyActivity, because other callers may send the same extra with its current meaning, for example the privacy prompt on first start or the login checkbox. Those callers need a look, in case any of them carries the same inverted pairing.

A test should click each row and check the started intent's component and its "type" extra: 0 for the agreement and 1 for the privacy policy.